When an exception happens on a background thread, the SDK posts work to the main thread and waits for it to finish. That wait can return early or hang, because a wakeup may come before the wait starts or come without cause. Separately, parsing the IP lookup response breaks when the body has a closing brace but no opening one. Both paths should behave reliably.

In the background-thread branch, I allocate `doIt`, post a Runnable to `MainHandler`, and eventually call `doIt.notifyAll()` inside `synchronized (doIt)`. The waiting side just calls `doIt.wait()` once. If the main-thread work completes and notifies before the background thread reaches `wait()`, the notification is lost and the thread blocks indefinitely. A spurious wakeup would also let it continue too soon. The classic fix is a condition flag. I grow the array to two slots, set `doIt[1] = true` under the lock before `notifyAll`, and wrap the wait in `while (!doIt[1])`. Reusing the existing array avoids introducing a new lock object. The InterruptedException handling stays as it is, so an interrupt still breaks out of the loop.

In the response parsing, `indexOf('{')` can return -1 while `lastIndexOf('}')` is non-negative. Then `to - from + 1` is positive and `substring(-1, …)` throws. I add a `from >= 0` check. A test should feed a body like `abc}` and confirm nothing is parsed. It should also have the notify happen before the wait and confirm the thread still returns.